The table model behind the SNMP interfaces panel uses local and parameter names that just repeat their type names in lowercase: snmpinterfacespanel, tablecolumninfo, and snmpinterface, even though that last one holds an AgentAddress. They are long, hard to scan, and in one case misleading about what the value is. The model should read with short names that describe each thing's role, matching the cleanup done elsewhere in the same code. Behaviour must not change at all. This is a readability fix only.

ItemTableModel takes the owning SnmpInterfacesPanel in its constructor. It stores the panel in owner and attaches a TableDataForwarder to panel.interfaces so that list changes reach the table. getColumnName and getColumnClass look up a TableColumnInfo through columnInfoAt and return its header or valueClass. getValueAt fetches the AgentAddress at row i from owner.interfaces and returns an empty string if that entry is null. Otherwise it switches on the column's own index field, not on j, and returns the protocol as a string, the host, or the port. The logic is fine. The trouble is the names: a variable called snmpinterface holds an AgentAddress, and snmpinterfacespanel and tablecolumninfo are long type echoes that add nothing.

I'll rename by role: panel for the constructor parameter and its Javadoc @param, column for the TableColumnInfo locals, and address for the AgentAddress. I could also drop the locals in the column getters and return columnInfoAt(i).header directly. I'd rather keep the local variables and change only their names, so this stays a pure rename that is easy to review. The same cleanup is happening in the action classes, the change listener and the entry handler, so the style will match across them.

There are a few things to watch. The Javadoc @param has to follow the new parameter name. The forwarder construction must still get this and the same panel. The field owner stays as it is, and getValueAt still reads from owner.interfaces rather than the parameter. Nothing should change in the null check or in the switch on column.index, which deliberately differs from the position j. No test should need to change. Existing behaviour to pin down includes: a null row returns "", each of indexes 0 to 2 returns protocol, host and port, and list events still fire table updates.